The settings screen and several others look and behave wrong. Title bars and some layouts come out hugely stretched instead of at normal size. On the settings list, row 1 appears even when the login config's app-store-score switch is not 1. The logout button shows even when nobody is logged in. Similar problems affect other screens: the web page progress bar, the album delete bar, and the badges and dividers on the find page. Elements should appear only when their condition holds, and views should keep their intended size and identity, so that layouts relative to them are placed correctly.

In SettingActivity the title bar gets a number through setScaleX(43), and the logout layout gets setScaleX(434). These numbers read as view ids, not scale factors. Scaling a view by 43 on the X axis would explain the stretched bars. Visibility has the same kind of mix-up. Row 1 in the item view calls itemLayout.setPressed(appStoreScoreOff == 1), and the logout button calls setPressed with isLoggedIn(), both in the constructor and on every bind. The comments say "never set pressed", but what is clearly meant is show or hide. The pressed state only changes how a view is drawn. It never removes the view, so the row and the button stay visible no matter what the condition says.

The fix is to call the methods that match the intent. Numeric identifiers go through setViewId, and show/hide goes through setVisible. The conditions stay exactly as they are. I could instead try to adapt the existing calls, for example by resetting the scale afterwards or styling the pressed state to look hidden. That would only hide the misuse and leave every caller fragile. The wrapper API already has setViewId, since listView.setViewId is used elsewhere, and it has setVisible, so the direct calls are the honest fix. I'll also reword the comments from "pressed" to "shown".

The same pattern appears in other screens, so it has to be fixed everywhere. StaticPageActivity's title bar id and its progress bar, which shows on page start and hides on finish, need it. So do UserAlbumActivity's title bar, deleteBar and exit icon ids, and the deleteBar hide/show when entering or leaving edit mode. FindHomeFragment needs it for its ids, the row container for position 3 when bigEventOff is 0, the dividers at positions 0, 3 and 5, and the badge driven by model.isBadge(). Other files probably contain more cases, so I'll search for every setScaleX and setPressed call and check whether an id or a visibility was meant.

For edge cases, appStoreScoreOff keeps its default of 0 when the login switch model is null, so row 1 must stay hidden then. The logout button is checked at construction and again on each bind, so a logout while the view is reused must hide it. Tests should pin down a few things: row 1 is hidden unless appStoreScoreOff is 1, the logout button's visibility tracks isLoggedIn() across rebinds, and the title bar's X scale stays at its normal value.